When a remote is picked, the app starts the next screen and shows a "Setting Up Your Remote..." progress dialog on the screen being left. That dialog is never dismissed. If the user presses back, they return to a screen stuck behind a spinner that cannot be cancelled. Also, when an interstitial ad is ready but then fails to display, nothing happens: the next screen never opens and the user is stuck. The dialog should go away once the user leaves the screen, and a failed ad should still lead on to the next screen, just as a closed ad does.

Right now `showInterstitialAndStart` either shows the interstitial, relying on `onAdHidden` to start `nextIntent`, or starts the activity at once. In both paths it calls `ProgressDialog.show(...)` with indeterminate true and throws away the returned dialog. Nothing ever dismisses it, so it sits over the calling activity for as long as that activity lives. Separately, `onAdDisplayFailed` is empty. If `isReady` was true but `showAd` then fails, `onAdHidden` never fires and the user goes nowhere.

The dialog only needs to cover the gap until the next activity appears, and the moment the caller stops is exactly that point. I can hook that to the caller's lifecycle. `context` is the AppCompat activity, so I'll cast it to `LifecycleOwner`. I'll add a `LifecycleEventObserver` that dismisses the dialog on `ON_STOP` and then removes itself, so it doesn't linger or fire again on later stops. Both places that show the dialog will wrap it with the same helper.

I could dismiss it in the next activity or on resume, but that would mean reaching across screens. It would also leave the dialog visible during the return animation. For the failure path, the simplest fix that matches "as if the ad closed" is to have `onAdDisplayFailed` call `onAdHidden(ad)`, which reuses the start-and-dialog logic. If no intent was prepared, `startActivitySafely` ignores the null, as the existing comment says. The cast will throw if `context` is ever something other than a lifecycle owner. All current callers should be AppCompat activities, but that's worth checking.

A Robolectric test should drive the real lifecycle. It should open RemoteList through an `ActivityController`, tap a row, and assert the latest dialog is showing. Then it should pause, stop, restart and resume, and assert the dialog is gone. A related loading dialog in FragmentMyActivity hangs the same way when the Firebase read fails. It gets dismissed in `onCancelled`, with a test pointing the database at an unreachable file.